The touch handling in DocumentTouchListener compares event actions and sets view visibility using bare integers (1 for the lift event, 8 for hiding the edit-mode bar). That makes the code hard to read and easy to get wrong, and it relies on comments to explain what each number means. The named Android constants should be used instead, with no change in behaviour.

DocumentTouchListener has two nearly identical blocks. Each checks whether event.getAction() equals 1. When it does, it loops to leave the grid's edit mode, hides activity.editModeBar with setVisibility(8), and starts SaveOrderTask on AsyncTask.THREAD_POOL_EXECUTOR if orderTaskStarted is still false. The 1 is MotionEvent.ACTION_UP and the 8 is View.GONE, but only a nearby comment says so for the action, and nothing explains the visibility value. The same pattern shows up in the sibling listeners, such as GridTouchListener, the click listeners and DefaultScrollHandle, so I am replacing the literals with the framework constants across those classes together. In every case I use the exact constant that matches the existing value, so the compiled comparisons and calls stay identical.

I am keeping this a pure readability change. I considered switching to getActionMasked(), but for an ACTION_UP equality it gives the same result, so the getAction() equality stays as it is. The loop, the orderTaskStarted guard and the executor choice are not touched. MotionEvent and View are probably already imported, since the class implements View.OnTouchListener and its onTouch takes a MotionEvent; I should confirm that in each edited file and add the imports where needed, as DefaultScrollHandle requires. There is no new behaviour to test. Any existing test of a lift event leaving edit mode and hiding the bar should still pass unchanged.